The project has two classes named ElapsedTimer that behave differently. The flashcards' timer keeps counting across starts but cannot be stopped. The shared one can be stopped, but restarting it throws away what it had counted, and it reports Long seconds. I want one timer for the flashcards, the speaking assessment and the AI tutor. It should pause on stop, resume on start and report whole seconds as Int, so every screen measures time spent the same way.

Today the shared ElapsedTimer records startTime and an optional stopTime from System.currentTimeMillis. Calling start overwrites startTime and clears stopTime, so a paused session loses its earlier time. elapsedSeconds returns 0 while startTime is 0 and otherwise returns Long seconds. The flashcards keep their own class of the same name with elapsed, isRunning and startedAt read from AppClock.system. That class has no stop at all. I'm making the shared timer the accumulating one and giving it a stop that adds the running stretch to elapsed. The duplicate in the flashcards file then goes away. Keeping the reset-on-start model would break resuming, which is the reason the flashcards copy exists.

start while running and stop while stopped both do nothing, so a repeated call neither resets nor double-counts. Before the first start, elapsed is 0 and nothing is running, so the reading is still 0 and I don't need a special check for it. Dropping startTime means callers must change: AssessmentViewModel2's init assigns startTime and has to assign startedAt instead. LessonResultArgs.durationSeconds becomes Int. Other call sites of elapsedSeconds probably need checking too. Tests should cover start, stop, start, stop adding up both stretches. They should also check that a second start doesn't reset the count, that a stopped timer's reading doesn't grow, and that the reading truncates to whole seconds.